In GSItinerary, the getter for destinationLocations collects the matching GSLocation records into a local list named `temp`. The name tells a reader nothing about what the list holds. The list should have a name that says it holds the resolved destination locations, and the getter should behave exactly as it does today.

The destinationLocations getter opens the default Realm. It goes through each id in destinations, logs it, and queries GSLocation for the first record whose "id" field matches. Each non-null result goes into a local ArrayList called `temp`. At the end it returns copyFromRealm of that list and closes the Realm. The existing comment already explains the behaviour: ids with no match are skipped, the order follows destinations, and the result is made of detached copies. The only problem is that `temp` gives the reader no clue what it contains.

I'm renaming it to `locations` in its declaration, in the add call, and in the copyFromRealm call. This is purely local, so nothing outside the getter has to change. I'm not touching the logic or the comment. Behaviour stays the same, so no new test is needed. Any existing check on skipped ids, ordering, and detached results should still pass unchanged.